The sessions screen draws its own stock tab row for switching between session tabs (such as closed sessions), and it looks out of place. A shared tab selector already exists that draws the app's styled rounded row: app tab background colour, spacing, no underline indicator or divider, with only the content colours marking the choice. The sessions screen should use that selector, so its tabs match the rest of the app. Choosing a tab should still be remembered by the view model and switch the list shown.

Today SessionsContent keeps the tab as a plain rememberSaveable var seeded from viewModel.selectedTab. It builds a Material TabRow by looping over SessionTab.values(). Each Tab's onClick sets the var and calls SessionsEventHandler(viewModel, 4) with the item. Below the row, it shows the paged closed sessions when the tab is SessionTab.Closed. SelectorContentLambda already draws the styled row when its kind is not 0, but it takes a MutableState<SessionTab>, not a delegated var. So I keep the state itself (val tab = rememberSaveable { mutableStateOf(...) }) and read tab.value in the Closed check.

I will call SelectorContentLambda(1, tab, SessionsEventHandler(viewModel, 4)) directly. That means the selector has to stop implementing the composable function type. I turn its invoke into a plain @Composable operator fun. Its inner tabs argument then becomes a lambda that builds the kind 0 instance and invokes it, instead of passing the instance itself. I also move its padding and corner values onto Dimens.spacingSmall and Dimens.cornerRadius. I still need to check that the kind 0 branch writes selected.value before it calls onSelect, because the screen no longer sets the tab itself. If it doesn't, the Closed list would never switch. Once the loop is gone, the Tab, TabRow and setValue imports are unused.

A test should check three things. Clicking the Closed tab shows the closed sessions list. The handler with kind 4 receives the chosen SessionTab. The first tab shown comes from viewModel.selectedTab, and the selection survives recreation through rememberSaveable.